When the user moves the map point quickly and several reverse-geocode searches overlap, results from an older search can arrive late and fill the nearby-place list with POIs for a location the user has left. Also, the list keeps showing the old rows until new results arrive. The list should show only results for the latest point, and it should empty visibly as soon as a new search starts.

Right now, doGeocoderSearchPos creates a fresh GeocodeSearch on every call, gives it its own listener and stores it in the geocoderSearch field. Each callback acts on rCode == 0 alone. So a slow reply from an earlier searcher still runs and writes its POIs into adapterList, even though a newer searcher has already replaced it. Reusing a single searcher would not help, because the replies could still come back out of order. Instead I capture the searcher in a final local, search, and inside onRegeocodeSearched I also require that search == geocoderSearch. Then only the most recently started request can fill the list, and earlier ones are ignored.

The second problem is that lstData.clear() runs synchronously, but the adapter is never told. The view keeps drawing the old rows until a callback triggers a refresh. So I call notifyDataSetChanged right after the clear. A test should fire two searches in a row, deliver the first callback after the second request has started, and check that the list holds only the second point's POIs. It should also check that the list is empty right after a search is issued.